The helpers that remember a composable lambda under a fixed key live in two places. SnapshotUtils carries rememberState and rememberBlock, while the rest of that family sits in LambdaFactory. AnimationComposables, the budget, planner and coach screens, and the dispatching lambdas all reach into SnapshotUtils for these two helpers, so their callers are spread over two classes for no clear reason. All lambda-remembering helpers should have one home and one set of callers. SnapshotUtils should keep only its own snapshot logic. Composition behaviour, including which lambdas keep their identity across recompositions, must not change.

Today SnapshotUtils.rememberState reads composer.rememberedValue(). If the value is UiComposer.EMPTY, it creates a new ComposableLambdaImpl2 with the key and block and stores it with updateRememberedValue. On every call it then sets lambda.block to the current block and returns the remembered instance. rememberBlock only forwards to rememberState. In AnimationComposables, four sites call rememberBlock: the combinable surface content (key 1878374785), the default spec content (906699528) and the layered surface content (830280655 and -1815327065). Their result goes either to SurfaceComposables.surface or into defaultContent.

I want these calls to go through LambdaFactory, which the comment in SnapshotUtils already names as the home of the other members. I will then delete both aliases from SnapshotUtils. I could leave SnapshotUtils.rememberBlock as a thin forwarder, but that keeps the split in place and lets new code pick either class. If every caller moves, the duplicates can go. LambdaFactory.rememberBlock and rememberState still need a look to confirm they exist with the same signature, an int key, an Object block and a UiComposer. They must also behave the same way: reuse the remembered instance and refresh its block. If LambdaFactory re-created the lambda instead, remembered content would lose its identity.

Every rememberState caller has to move in the same step, or the build breaks once the SnapshotUtils members are gone. That covers CoachToolsKt, DispatchingLambda, WeekendPlannerKt and BudgetScreens, and probably other files as well. The numeric keys and the dirty-flag arguments passed to surface stay exactly as they are. A test should drive two compositions through one of these sites and pin down three things: the returned ComposableLambdaImpl2 is the same instance both times, its block field holds the newest content object, and a first composition with an EMPTY slot stores a new lambda.